In SpiritView's drawing code, the local bitmap for the centre marker is named `cneter`, a misspelling of "center". It sits right beside a variable actually called `center`. That makes the block easy to misread and the typo easy to copy elsewhere. The variable should get a clear, correctly spelled name, and rendering should stay exactly the same.

Right now the view decodes the centre marker image into a local called `cneter`. It then draws it with `canvasTemp.drawBitmap` into a rect centred on `center`, offset by half the bitmap's width and height. Every destination bound expression mixes `center` and `cneter`, so one transposed letter could use the wrong value and still look right on a glance. I'll rename the local to `centerMark`, which says what the bitmap is. Fixing the spelling alone would clash with the existing `center`.

The resource id `R.mipmap.iocn_spirit_cneter` is misspelled too, but I'm leaving it. Renaming it means renaming the resource file and any other references, which is a bigger change. The variable is local, so only this block uses it. No behaviour changes, so there is nothing new to test beyond the view still compiling and drawing the marker in the same spot. Related naming cleanups in RulerView and ColorPickerPopup go alongside this one.